The reward upgrade screen still shows its "no network" toast through the old ToastUtil in the analytics package. Toast display is being consolidated under the tracking package, with a short-duration call. This screen should use that shared helper so toasts behave consistently with the rest of the lobby.

Right now UpgradeRewardFragment imports ToastUtil from analytics. When NetworkUtil.isNetworkAvailable reports no connection, it calls showToast with the view's context and the check_connecttion string, then returns without creating a dialog. The same pattern also appears in VipRewardView, BattleFragment and SignInDialog, and those are all moving to tracking.ToastUtil and its showShort methods. If this fragment stayed on the analytics class, toast handling would stay split across two utilities. It would also break outright if the old class goes away, which still needs a look.

The fix is to switch the import to tracking.ToastUtil and replace showToast with showShort. The argument order stays context then message, so the early return and the no-dialog behaviour are unchanged. I keep the other analytics imports (ApiClient, EventReporter, ListUtils, SoundManager) as they are. A test should confirm that with the network unavailable, a short toast carrying check_connecttion appears and no dialog opens.